Two of the join-class tests share one test class with the other join tests: picking city, district, school and class, and scanning the class code. Both drive long flows that leave process-wide state behind, such as the camera, the backend and app-level statics. Sharing a JVM with neighbouring tests makes them order-dependent and unreliable. Each of these two flows should run in isolation, and the assertions each one makes today should stay exactly as they are. The homework cover test also needs to stop failing when the cover view does not exist yet.

JoinClassTest holds several tests and a set of private static helpers. joinClassFor logs a student in and expects JoinClass with INFO=1. dialogText reads the latest AlertDialog. clickRow taps a list row by name. card waits for the class card and its join-button state, and text reads a field from the card. joinAndConfirm presses 加入班级 and checks that the server recorded the application. frameWith builds an NV21 preview frame carrying a QR code. Two of the tests use these helpers: choosesCityDistrictSchoolAndClassThenJoins and joinsByScanningTheClassCode.

The build runs every test class in a JVM of its own, but the methods inside one class share that JVM. Anything static carries over from one method to the next. That includes the backend started in @Before, whatever the app keeps in singletons, and the Camera that CaptureActivity opens. The city/district/school walk and the scan walk are the two flows that touch the most of this shared state. They are probably the ones that make results depend on test order. I still need to look at which statics exactly linger, but the fix should not depend on knowing all of them.

Resetting state in an @After method would mean listing every static in app code I don't control, and it would break quietly the next time someone adds one. The project already isolates test classes, so the cheaper and sturdier move is to give each of these two flows a class of its own. Copying the helpers into the new classes would let them drift. Instead I drop `private` from joinClassFor, dialogText, clickRow, card, text, joinAndConfirm and frameWith, and the new classes call them as JoinClassTest.joinClassFor and so on. They are static and hold no instance state, so calling them from another class in the same package behaves the same.

Each new class needs @RunWith(RobolectricTestRunner.class) and a @Before that calls BackendServer.start(), so it starts the way JoinClassTest does. The test bodies move over unchanged apart from calling the helpers through JoinClassTest. The phone numbers 13800000051 and 13800000053 are already distinct, so the two tests don't collide on server records. Some imports in JoinClassTest, such as GridView or Field, may become unused. That needs a check, though stale imports do no harm. HomeworkTest has a related fragility. Its until lambda calls hasOnClickListeners on findViewById(coverId), which throws if the cover isn't inflated yet. Guarding with a null check lets the wait keep polling instead of crashing.

Edge cases stay where they were. frameWith still throws Exception, so the scanning test keeps its throws clause. The blank frame must still start no activity. The coded frame must finish CaptureActivity and start the card screen with classnumber "100001" and type 2, with ll_search gone. The choosing path must still land on a card whose intent type is 0.

The moved tests should pin the same things as before. For choosing, that means the district header "当前城市: 北京 >更换", three districts in the grid, two classes for 海淀实验小学, and card text for class 100002, city, school and head teacher. For scanning, that means the card for 100001. Both end in joinAndConfirm, which checks status 0 and the right type on the server. I'll run the whole suite so that JoinClassTest's remaining tests and the two new classes each pass on their own JVM.